When a courseware text file finishes downloading, the page opens it directly. If the download URI is missing or no app can display plain text, the app crashes. Leaving the page can also leak the download receiver. Opening should fail quietly, and cleanup should release the receiver.

The download-complete handler builds a view intent with setDataAndType(downloadsuri, "text/plain"). It then calls mContext.startActivity without any check. downloadsuri can probably be null when the download manager returns no URI. If the device has no viewer for text/plain, startActivity throws ActivityNotFoundException. Either case takes the app down. I'll skip the launch when the URI is null and wrap the launch in a try/catch that logs, so the user just stays on the page.

The cleanup method clears listData and the adapter but never unregisters downloadReceiver, so the receiver probably outlives the fragment. The same comment about leaving before initView suggests it may never have been registered. Unregistering then throws IllegalArgumentException, so I'll catch that and guard on mContext being null. Tests should cover a null URI, a missing text viewer, and cleanup both before and after registration.